The error code for certificate pinning failures lives in a public static on DorveDorConnector whose name, retryDelay, reads like a timing value. Give it a name that says what it really is, so readers of the firmware upgrade handler and the HTTP client see the pinning-failure routing plainly.

Right now BaseHttpClient catches a handshake exception whose text contains "Pin verification failed" and sets the ErrorResponse code to DorveDorConnector.retryDelay. That is 1000 unless someone reassigns it. Other handshake errors become 400. In onPostExecute, the firmware upgrade handler compares result.errorCode against that same static. On a match it sends SSL_PIN_VALIDATION_ERROR and dispatches APP_SECURITY_UPDATE instead of reporting SERVER_ERROR. The behaviour is sound, but the name invites someone to "tune" it as a delay. That would silently change the code the two sides agree on.

I rename it to pinningFailureErrorCode and update both readers and the BaseHttpClient comment. The value and its public, mutable nature stay as they are, so this is a pure rename. Making it final would be a separate decision. Any other references to retryDelay in the project still need a search, since a missed one breaks the build. A test should check that a pinning exception yields the same code the handler matches, so that it triggers APP_SECURITY_UPDATE.